Several dialog callback helpers in HmaDKUtils repeat the same code. Some dismiss a dialog and then run an optional callback. Others record a TRUE or FALSE outcome on a SettableFuture and run the task only if that outcome was the first one set. Because each copy is separate, a fix to one can miss the others, and the run-once guarantee could drift. Each behaviour should live in one place, and nothing callers see should change.

Today b(Dialog, Runnable, View) and c(Dialog, Runnable, View) each dismiss the dialog and run their runnable when it is non-null. That is probably what a(Dialog, Runnable, View) already does, so I will check its body before making both delegate to it. On the future side, b(Runnable, SettableFuture) sets Boolean.TRUE and runs the task only when future.set returns true, so only the first outcome counts. d and e do the same with Boolean.FALSE. I expect a(Runnable, SettableFuture) to be the TRUE variant and c(Runnable, SettableFuture) the FALSE one, and I need to confirm that before routing b to a and d and e to c. I keep the comments that say what each outcome means: an OK answer, an alert that could not be shown, or a question that counts as Cancel. The run-once comment moves to the canonical helpers.

I am not merging the helpers into one method with a Boolean parameter. Their callers probably refer to them by name, and this should stay a behaviour-preserving cleanup. Tests should cover three things. A null runnable is skipped but the dialog is still dismissed. A second outcome on an already-set future does not run the task again. d and e resolve the future to FALSE while b resolves it to TRUE.